The rounded header image on the Mine screen (CustomImageView) breaks when it is given a plain colour instead of a picture, and it also misdraws after being switched from circle to rounded-corner mode without its size changing. Both cases should draw without crashing: the colour filling the view, and the corners using the view's current bounds. The screen must not fail on these ordinary inputs.

Right now toBitmap renders any non-bitmap drawable at its intrinsic width and height. A ColorDrawable reports no intrinsic size, so Bitmap.createBitmap gets non-positive dimensions, and it needs both to be positive. I'll fall back to the view's own width and height when the intrinsic size is missing, clamped to at least 1 so a view that hasn't been laid out yet still gets a valid bitmap. Separately, borderRect is only assigned in onSizeChanged, and only in non-circle mode. If the view starts as a circle and setType(false) is called, requestLayout may leave the size unchanged, so onSizeChanged never runs and onDraw reads a borderRect that was never set. I'll assign borderRect inside setType when it leaves circle mode, instead of forcing a size change. While I'm here, the circle branch draws using borderRadius as both centre and radius. That holds only if setBorderRadius agrees with the measured square, so I'll use diameter / 2 instead.

The test should open the Mine screen and fetch civ_mine_header. It sets a red ColorDrawable and draws onto a plain canvas, then calls setType(false) and draws again. Both draws must complete without an exception.